Callers that need a texture from an image resource have no single call that reads the resource and uploads it in one step. They want one that returns the new texture id. A resource that is not a decodable image should fail with a clear error naming the resource, not fail later in an unclear way.

TextureUploader already has loadPixels, which reads a resource through ResourceSource.getResource and ImageIO.read. It also has the pieces for making a texture: genTexture and uploadImage. Callers that want a texture id probably repeat that read-generate-upload sequence themselves. ImageIO.read returns null when no reader recognises the stream, so a bad resource would pass a null image to uploadImage. I'll add a static upload(ResourceSource, ResourceLocation) that reads the image, throws an IOException containing "Not an image: " and the location when the result is null, and otherwise returns uploadImage(genTexture(), image).

The null check has to come before genTexture. Otherwise a failed load would leave an allocated texture id behind. Read failures already surface as IOException, so callers handle one exception type. The input stream is not closed explicitly, and that still needs a look. A test should pin down the null-image case: it throws, and the message names the resource.